The Facebook login callback on the main login/register screen is coded against single-letter SDK names. It implements `o`, overrides `a()`, `b()` and `c(Object)`, casts the result to `b0`, and touches fields like `a`, `J` and `d_4`. Nobody can tell which method handles error, success or cancel, and the unchecked cast hides the result type. The callback should be written against the SDK's public, readable API. The user-visible behaviour must stay the same: the same three toasts, and on success a request for the user's id and email.

Today `FacebookLoginCallback` implements an interface called `o`. From the toasts I can tell that `a()` is the error path, `b()` is cancel, and `c(Object)` is success. On success it casts the object to `b0` without a check and reads the token via `loginResult.a.J`. It then builds a `h0` request through `h0.j.i(...)`, passing the `androidx.navigation.ui.e` handler with kind 3, sets a Bundle asking for "id,email" into `d_4`, and fires it with `d()`. None of these names tell a reader anything, and the cast only holds because the callback is registered for login results.

I'm switching to `FacebookCallback<LoginResult>` with `onError(FacebookException)`, `onSuccess(LoginResult)` and `onCancel()`. On success I'll use `getAccessToken().getToken()`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. The generic parameter puts the result type in the signature, so the compiler enforces it and the cast goes away. I'll keep the same handler object and kind rather than inline a new lambda, so the response still fills `socialLoginRequest` the way it does now. This only works if that handler class implements `GraphRequest.GraphJSONObjectCallback`, so it has to change alongside this file. The email-login screen has a callback of the same shape, and I'll convert it the same way.

A test should check each outcome. Error, cancel and success should each show exactly "Facebook Login Error", "Facebook Login cancelled" and "Facebook Login Success". On success, the request should go out for the login's access token with `fields` set to "id,email", and it should be sent asynchronously.